The lock-in panels hold their ProtectionSettings in fields with unclear numbered names: settings2 in LossPanel and settings3 in ProfitPanel. The suffixes mean nothing, and the two sibling panels name the same thing differently, which makes them harder to read and compare. Give both fields a plain, consistent name so the panels read alike. Behaviour must not change.

LossPanel takes a ProtectionSettings in its constructor and passes it to the AbstractOPPPanel super constructor. It also copies it into a private field, settings2, which it uses to seed the spinner value and the enabled state, and later to write back the lock-in value and flag. ProfitPanel follows the same pattern with a field named settings3. The numbered suffixes carry no meaning, and the inconsistency between the two panels suggests they differ when they don't. Naming the field settings is the obvious choice because it matches the constructor parameter. That means the assignment needs this.settings = settings. Inside the constructor, the bare name then refers to the parameter, which is the same object, so nothing changes there.

I'm keeping each subclass's own field rather than reaching into whatever AbstractOPPPanel stores. I'd have to check whether the base class exposes the settings and with what type, and that is a larger change than a rename. One thing to keep in mind: if the base class already has an accessible field called settings, the new private field would hide it. That's harmless here, but worth a look. I'll apply the same rename to ProfitPanel at the same time. Behaviour stays the same: the spinner minimum of 1, the initial value and enabled state, and setting the lock-in value only while the lock-in is enabled. An existing test of the panels' behaviour should pass without edits. A useful one checks that a spinner change updates settings only when the lock-in is enabled.